The listener classes pass raw integer resource IDs (such as 2131886408) to AndroidUtils string lookups and dialog builders. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with named string resources so the code stays correct and readable.

In ContentResponseHandler the title for showStep3 comes from AndroidUtils.getString(2131886408). Someone reading the code cannot tell which string that is. The number is also generated, so it can change whenever the resource table is rebuilt, and the listener would then quietly show the wrong label or fail the lookup. The same literal shows up in ItemsListClickListener, and the other listeners have their own literals. The named reference here is R.string.label_most_recent, which needs an import of ir.brilabex.zangemadrese.R. I'm not adding a local constant holding the number, because that would keep the same fragility under another name.

The sibling listeners and observers get the same treatment: label_most_viewed, label_most_popular, error_unknown, store_section_quiz, cancel, earn_coin and the others. Each needs the R import where it is missing. The starter == 6 ordering logic stays as it is. I still need to check that every named resource exists and has the intended text. A simple check is that each screen shows the same label as it does now.